The card scanning screen is hard to read and maintain. It is written against types and methods with unclear short names, and it sets camera and text-recognizer fields by hand instead of going through the normal Android support and Google vision APIs. It also has a permission bug: when the preview surface appears, it only asks for access if both camera and storage are denied. If only the camera is denied, it skips the prompt and the camera start fails. Scanning should ask whenever either permission is missing and otherwise behave as it does now.

Right now the activity extends a class called l. Its dialog is a k, built through k.a_2 and then given its content through a field reached as progressDialog.d. Permission checks go through a.i.f.a_2.a and requests through a.i.e.a_2.a. The camera is a b.d.b.b.o.a_2 built with a null argument, and its fields a, d, g, j and n are filled in one by one. The recognizer is a c_2 wrapped around an n processor. Nobody can tell from those names what the calls do. The behaviour is clear enough, though: the back camera at 3.0 fps with autofocus, a capture callback, OCR on a bitmap, and the value of each text block. So I can express all of it through AppCompatActivity, AlertDialog, ContextCompat, ActivityCompat, CameraSource, TextRecognizer, Frame and TextBlock.

The actual bug is in surfaceCreated. The guard joins the two "not granted" checks with &&. It only requests permissions when camera and storage are both denied. With storage granted and the camera denied, it falls through to cameraSource.start, which cannot succeed without the camera permission. I am changing that condition to ||, so a request goes out when either one is missing. I am also rewriting the comment next to it, because it currently calls this the same rule as onRequestPermissionsResult. After the change that is no longer true.

onRequestPermissionsResult still uses && before it asks again, and I am only swapping API names there. Its behaviour when just one permission is granted still needs a look. I don't want to fold that into this change without thinking it through.

I am replacing the field-by-field setup with CameraSource.Builder, passing setFacing(CAMERA_FACING_BACK), setRequestedFps(3.0f) and setAutoFocusEnabled(true). This is instead of keeping the manual assignments with nicer names. The hand-written null checks on the context and detector ran before any field was set, and they only repeated what the builder is meant to do itself. Likewise, TextRecognizer.Builder(context).build() replaces the options and processor pair. Frame.Builder().setBitmap(myBitmap).build() replaces the manual metadata width and height and the "missing image data" check. That check could never fire, because the bitmap had just been assigned. I am keeping the OCR input decoded from the saved file, and keeping the behaviour of storing each block separately and joining them with newlines.

There are edge cases to keep in mind. When isOperational() returns false, cameraSource and pictureCallback still stay null, and a later capture click will dereference null. The existing comment already says so, and the gap still needs a look. The progress dialog must stay non-cancelable and keep its custom view through setView. Its theme argument, R.style.Theme_AppCompat_Dialog, does not change. In surfaceDestroyed, the call becomes stop() and nothing else changes.

Other activities are moving to AppCompatActivity and AlertDialog at the same time, including the card info screen and the card details screen. Those also read this activity's static byte arrays, so their field names need a check against frontImageBytes and backImageBytes here. For tests, I would check surfaceCreated under all four permission combinations. A request should go out in every case except when both are granted, and start should be called only in that last case. I would also check that detection on a known bitmap fills detectedTexts with one entry per block and builds the joined, newline-terminated string in the same order.